Validation problems and their quick fixes are moving to a Kotlin-style API in which the permitted fixes and fix descriptions are properties. The rule-problem REST entity still calls the old getter method, so it no longer fits that API. It must keep listing fix descriptions and applying the permitted fixes exactly as it does today.

RuleProblem reads the allowed fixes in two places. The `fixes` property maps them to their `description`. The apply path first throws LocalizedBadRequestException("RuleProblem.this_problem_is_out_of_date") when the problem is null or cannot be fixed, and otherwise calls `apply()` on each fix. Both places call `getPermittedFixes()`. If ValidationProblem now exposes `permittedFixes` as a Kotlin property, as QuickFix now does with `description`, Kotlin callers have to use the property name, because a Kotlin property's getter cannot be called as a method from Kotlin. That is the whole cause.

I could keep a `getPermittedFixes()` function on the problem for compatibility. That would mean keeping two names for one thing, so I switch both call sites to `permittedFixes` instead. `it.description` already reads as a property, so it needs no change. The null check, the `canBeFixed` check and the iteration order stay exactly as they are. `permittedFixes` probably filters fixes through `isAccessible` for the current user and may be recomputed on each access, as the method presumably was. Any other callers of `getPermittedFixes()` in the project still need to be found and updated.

A test should pin down three things. `fixes` returns the descriptions of only the permitted fixes. Applying a problem runs every permitted fix. A stale or unfixable problem still raises the out-of-date error.